Two storage problems need fixing and locking down with tests. A SQL statement that fails, for example an insert into a table that does not exist, seems to leave a pooled database connection checked out. Saving a user with "remember" turned off still keeps the stored password. Both should behave correctly.

SqliteUtils.executeSql is probably not releasing its connection when the statement throws. A failed insert into a missing table then leaves the pool's active count one higher, and repeated errors would drain the pool. I want the connection and statement closed on every path, most likely with try-with-resources, and not only on the success path. The test takes ds.getActiveCount() before running a bad insert and checks that the count is the same afterward. It also relies on executeSql not propagating the failure, so I need to confirm that it still swallows or logs the error.

On the UserInfo side, saveFields probably writes the password no matter what remember says. When remember is false, the stored password should be cleared, so that reading the info file back with setFields yields a null password. The test saves a user once with remember on, then turns remember off and saves again. It then asserts that read.password is null.